View-visibility toggling goes through several differently named helpers, such as setHidden, setGone, hideView and updateVisibility. There are also separate URL resolvers, including resolveUrl and getFullUrl. Callers should use one consistent helper for each job, so the list item's icon and radio image behave the same way as everywhere else.

In bind, MoreListItemView loads the ad icon through AppUtils.resolveUrl and toggles radioImage with ViewUtils.setHidden. A true argument hides the radio image for ad rows and for plain rows without a radio button, and false shows it when isHasRadioButton is set. Other views do the same kind of thing under other names, like setGone, hideView and updateVisibility. The project is settling on a single ViewUtils.setVisible(view, hide), which sets GONE when hide is true and VISIBLE otherwise. URLs are settling on AppUtils.absoluteUrl.

I'm keeping the boolean meaning as it is: true still hides. That way each call maps one to one and I don't have to flip any conditions. The name suggests the opposite of what it does, so the doc comment has to carry that. Whether the old setHidden left the view INVISIBLE or GONE still needs a look, because GONE could change the row layout. A test should check that radioImage is GONE for ad items and for items without a radio button, and VISIBLE, with the right on/off drawable, otherwise.